SelectedItemsUpdater looks up channels by index through a project-local CollectionUtils.getOrNull helper. Sibling classes are moving off similar local collection helpers onto the standard Kotlin collections library. This class should use the same standard lookup, so there is one well-known implementation. Its behaviour must not change: out-of-range indices are still dropped.

SelectedItemsUpdater has two loops. Each walks a list of Number indices and resolves each index to a Channel from this.items with CollectionUtils.getOrNull(index, items). It adds the channel only when the result is non-null, so indices without a channel are skipped rather than stored as null. An empty emission still yields an empty list. I'm switching both call sites to kotlin.collections.CollectionsKt.getOrNull and dropping the collections.CollectionUtils import. The same swap is happening in CollectItemsSuspend and HomeSectionsLoader, so using the standard function here keeps things consistent.

The main catch is the argument order. The local helper takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. A careless swap would fail to compile, so I'll reorder the arguments carefully. I should also check whether other callers still use CollectionUtils.getOrNull before deciding the helper can go. A test should check three cases: valid indices map to channels in input order, an index past the end or a negative one is silently dropped, and an empty index list produces an empty result.